On the Napster/Rhapsody main content screen, a section that comes back empty or short cannot be fetched again correctly later in the same process. The "loaded" state of each section is shared by all instances of the fragment and is never cleared. A retry or a new instance therefore treats stale state as current, and the loading indicator or content handling misbehaves. Each section should be able to load again whenever it is re-requested. Separately, stopping the featured rotator thread should take effect reliably.

The flags newReleasesLoaded, featuredLoaded, popularLoaded, artistsLoaded, browseGenresLoaded and browseGenresMoreLoaded are static, so one set lives for the whole process. Nothing in the class resets them to false. In the request runnable, each section is fetched again when its list is null or too small. For featuredList that means fewer than 3 items; for the others it means empty. Each refetch shows the loading dialog and calls the matching PlaylistService method. The callbacks probably set the flags to true and probably use them to decide when all sections are done and the dialog can be dismissed. A flag left true from an earlier load makes a new request look already finished.

The simplest fix is to clear each flag at the point where its section is re-requested, just before the service call, so a late callback still sets it true afterwards. The other option is to make the flags instance fields. That would change how the shared state is meant to work across instances and would touch more code, so I am keeping them static. Because genres are loaded as two parts, the genre branch clears both browseGenresLoaded and browseGenresMoreLoaded. I also update the comment on the flags, which currently says nothing resets them.

FeaturedRotator.running is written by setRunning from another thread and read in the loop, so it should be volatile to make sure the stop is seen. A test should check three things: a second request after an empty result clears the flag; the callback marks it loaded again; and the loading dialog closes once all sections arrive.